The translation-side jump ("skip") paging source for simultaneous-interpretation history still pages a separate translation entity type. Its neighbours use the shared segment model: the source-side skip source pages it, and the history detail exposes its segments as a list of it. It also does not build against the Java repository interface it calls. I want the translation-side source to compile and to page the same shared segment type, so the detail screen gets one consistent item type from both panes.

SimultaneousSegmentTransSkipPagingSource is a PagingSource<Int, TranslationEntity>. On a null key it calls repository.saveSimultaneousSpeech with a page size of 200 from the fixed offset. It blocks on a CountDownLatch on the IO dispatcher until TransSkipLoadCallback fills the result or error reference. A keyed load returns an empty final page, because no page ever sets prevKey or nextKey. getRefreshKey returns null, so every refresh refetches the same offset.

The detail model holds List<SimultaneousTextSegment>, and the source-side skip source is moving to that type too. I'll switch the class, getRefreshKey and load to SimultaneousTextSegment and import it. The page result the callback fills is probably already a list of those segments, but I still need to check that. AiTranslatorActions is a Java interface, and Kotlin rejects named arguments on Java methods. So the call to saveSimultaneousSpeech has to pass sessionId, offset, pageSize and the callback by position, in the order the Java method declares them. That order needs a look, because the compiler only checks types, not meaning.

The single-load behaviour, the empty keyed page and the null refresh key stay as they are. TransSkipLoadCallback probably also needs its generic type checked against the interface's typed ResultCallback. Any adapter or collector that consumed TranslationEntity from this source must switch too.

A test should check three things. A null-key load returns the segments the callback delivers. A keyed load returns an empty page with no prev or next key. A callback error comes back as LoadResult.Error.